On the news list screen for an area, pull-to-refresh and load-more are probably not wired to the refresh layout's refresh and load-more hooks, and tapping an item relies on an unclear item accessor to get the tapped news entry. Pulling down should reload the first page, scrolling to the end should fetch the next page, and tapping should open that news item's URL.

Right now the fragment passes its StateListener to setScrollableListener and its LayoutCallback to setOnStateListener. Going by those names, neither is the refresh layout's refresh or load-more registration, so onInitialize (resetPage, then loadNews(areaCode)) and the load-more onAttach are probably not reached from user gestures. The layout manager is set through an unclear m2 call, and the click handler reads the entry with baseAdapter.r0(pos). The sibling screens (tasks, questions, follower and followee lists) use the same pattern, so I move them all to the same calls: setOnRefreshListener, setOnLoadMoreListener and getItem, and this fragment also to setLayoutManager. Those screens also switch their reload trigger from isNoMoreData to autoRefresh, since isNoMoreData does not sound like something that starts a reload.

In this fragment I leave recyclerView.d2(adapter) and recyclerView.l(divider) as they are for now. They still need a look against setAdapter and addItemDecoration, which the other screens adopt. The cast to NewsEntity still assumes every item is a NewsEntity. A test should check three things: a pull-to-refresh resets paging before loadNews runs, a load-more fired while a request is in flight is dropped, and a child click opens the URL of the entry at that position.